The MQS field that every list and watch-list screen writes before opening the quote page is named as if it holds a market type. It actually holds the tapped stock's code, which misleads anyone reading it. It should be renamed to say what it holds, with no change to navigation behaviour.

In WatchListFragment3, both the view click handler and the list's onItemClick put a stock code into MQS.defaultMarketType. The handler uses `code` and onItemClick uses `codes.get(position)`. Each then sets MQS.isAutoScroll from isDelayedUser() and calls MenuFragment.switchMenu(22). The onItemClick path also clears isShMarket. The value is clearly the code of the stock to show, not a market type, so the name is the only problem. I rename the field to MQS.currentStockCode and leave every other assignment and the order of calls untouched.

I am not keeping the old name as an alias. Two names for one piece of state would let callers drift apart. This means every writer has to move in the same step: the ranking, southbound, northbound, search, alert, constituent, industry, A/H, market quote, quote list and watch-list edit screens, plus the test that resets the value to "700". The declaration in MQS, and whatever reads it when menu 22 opens, probably need the same rename; I still need to check those. A test should pin that tapping a watch-list row leaves the tapped code in the field and opens the quote page.